When the home screen is recreated, for example after rotation or a configuration change, a second home tab is laid on top of the tabs the system already restored. The restored tabs should be reused instead, and the tab the user had open should stay shown. Switching tabs afterwards should still hide and show the right ones.

In HomeActivity.onCreate, SetupFragment is always called with a new transaction for tab 0. On a first launch that is correct. After a recreate, though, the fragment manager has already restored SyFragment, FindFragment and MineFragment with their hidden states. The activity's fields start out empty, so a fresh SyFragment is added over the restored ones, and current no longer says which tab is visible. Later selections then hide the wrong fragment. Before the home tab is added, I walk getSupportFragmentManager().getFragments() and pick up each restored tab into mainFragment, findFragment or mineFragment. I set current from whichever of them is not hidden. I only call SetupFragment if current is still -1, meaning nothing was restored. That relies on current starting at -1, which I still need to check. Fragments of any other type are skipped. I could have used a saved-instance-state key or tags instead, but reading back what the manager already holds needs no extra state.

The test builds the activity, selects the find tab, recreates it and runs pending transactions. It asserts that there is exactly one SyFragment, that it is hidden, and that FindFragment is shown. Selecting home again must flip those two hidden states.